The photos-by-category connection model nested in the structured menu photos query cannot be put into an Android Parcel. This blocks handing a fetched menu photo page across an Intent, a Bundle, or a saved fragment state without refetching or holding it somewhere global. The parent photos query model is gaining Parcelable support in the same sweep, and it holds this model as its photosByCategory field, so the nested connection needs the same support. Its node list and page info must come back intact after a parcel round trip, including when either is null.

Today the model only knows how to flatten itself into a flat buffer. It has no CREATOR, no constructor that takes a Parcel, and no writeToParcel. The connection carries two pieces of state, the nodes list and pageInfo, and they are set through its Builder. The parent PhotosQueryModel, and sibling connection models such as the events and birthdays ones, are getting the same Parcelable shape. I want this class to match them so every model is written and read the same way.

I plan to write getNodes() and then getPageInfo() with writeValue, in the order the Builder holds them. On the reading side, a package-private constructor taking the Parcel and a marker byte fills a fresh Builder field by field in that same order and delegates to the existing Builder-based constructor. I prefer going through the Builder over setting fields directly, because the Builder is the one construction path and it keeps the flat-buffer state consistent. The marker byte probably keeps this constructor apart from others. readValue needs this class's class loader so the nested node and page-info models resolve. The list comes back as a plain List and gets copied into an ImmutableList, and a null list stays null rather than throwing. The CREATOR points at a $1 class that still has to exist and call this constructor.

A test should pin down a round trip. Write a model with several nodes and a page info, then read it back through CREATOR. The node order and the page info should be equal to the originals. The same test should cover a model where nodes and pageInfo are null.